The shared activity callback breaks once the file-list code passes `kotlin.Pair` values instead of the old pair type. Variants 4, 25 and 26 still cast their argument to the old type, so a bookmark or action click would fail at the cast. These variants should accept the new pair. The result screens also need to call the callback as `apply(obj)` and get the same result as `invoke`.

Today `ActivityCallback` picks its behaviour from `variant` in a switch. In cases 4, 25 and 26 it casts the argument to `y8.d_2`, null-checks it with `Intrinsics.checkNotNullParameter`, and returns `obj2`. Producers such as `ActionResultHandler` now build `new Pair(fileData, i)` for `onActionClick`. If those pairs reach these variants, the cast throws a ClassCastException before the null check runs. I could drop the cast and null-check the raw object, but keeping a typed cast to `kotlin.Pair` keeps the same explicit type check and fails just as loudly on a wrong argument. So I only swap the type and add the `kotlin.Pair` import. The null check and the return value stay as they are.

For the result screens I add a plain `apply(Object)` that forwards to `invoke`. I don't rename `invoke`, because `Function1` requires it and other callers use it. I still need to check that every producer feeding variants 4, 25 and 26 now sends a `kotlin.Pair`, and that nothing still calls the old method name. A test should invoke each of those variants with a `Pair` and get `obj2` back with no exception. It should check that a null argument still fails the parameter check, and that `apply` returns the same as `invoke` for a given variant and argument.